The reflective lookup of InputMethodManager fields uses numbered names (declaredField, declaredField2, declaredField3), so a reader has to trace which field each one holds. The names should say what they hold, with no change in behavior, so the constructor's unusual argument order is easy to check.

This block gets three private fields of InputMethodManager by reflection: mServedView, mNextServedView and mH. It makes each one accessible and passes them to ReflectiveUpdateContext. The constructor takes them in a different order from the reads, with mH first. With names like declaredField3, declaredField, declaredField2, the comment about that ordering is the only guide, and a mistake in the order would be hard to spot. I'll rename them servedViewField, nextServedViewField and handlerField, after what each reflected member is. The call then shows for itself that the handler goes first.

I'm leaving the read order, the setAccessible calls and the exception handling exactly as they are. Only NoSuchFieldException falls back to NoOpUpdateContext.INSTANCE, and any other reflection failure still reaches the caller, as the comment says. Since only names change, I need no new test. Any existing check that the constructor gets handler, served view, next served view in that order still applies and should pass unchanged.